When the user closes Tools > Preferences (or Project Properties) with OK, changes made on the Business Components pages are not saved. These pages register a shared listener in the dialog's context, but the dialog never runs it. OK should keep what the user changed, in the order the pages were entered.

Today IDSIdeSettingsApplyListener collects every Business Components page the user enters in a preferences dialog. Its apply saves those pages in the order they were first entered, and the pages find it in the dialog's context under a fixed name. It is a plain class, though, and does not implement oracle.ide.panels.ApplyListener. The dialog probably only runs context entries of that type when OK is pressed, so nothing ever reaches apply and the edits are lost. I'll make the class implement ApplyListener rather than have each page save itself. That keeps a single save, in the order the pages were entered.

The interface's OK and cancel callbacks still need a look. OK must route to the existing apply, and cancel must not save. It is also worth checking where the listener is placed in the context, so the dialog actually picks it up. A test should open Tools > Preferences… and Tools > Project Properties…, select a Business Components child page, change a value, and press OK. It should then check that the stored settings reflect the change, and that the ADF Swing and data binding pages keep what they were left with.